The developer menu's "Survey Completion" entry should open a working survey completion screen. The screen should report the finished survey's postback so the member is credited, and its OK button should record an analytics event and lead back home. Today the binding behind this screen does not line up with the generated subclass that implements it. That subclass refers to the fragment as mFragment, and the screen cannot be bound and driven end to end.

The abstract binding exposes the button as `button` and holds the fragment in a field named `fragment`. The generated subclass, `HomeFragment`, reads `this.mFragment` in its click handler, and its new `setVariable` hands the fragment to `setFragment`. So I rename the protected field to `mFragment` to match what the subclass reads. I also rename the public button field to `surveyCompletionCTA`, which probably matches the id the layout gives that button. The constructor parameter can stay `button`; it is only assigned across. The text container is typed as `LinearLayout` in both the field and the constructor. I'm widening both to plain `View` so the slot accepts whatever the layout actually puts there, since nothing here calls layout-specific methods on it. The subclass also passes a nullable binding component now, and the new `SurveyCompletionFragment` inflates this binding and calls `setFragment(this)`.

Other callers of the old `button` field or `fragment` field still need a look. Kotlin code referencing them would stop compiling, so I'll search for them. A Robolectric test pins the behaviour. It navigates through the global action and waits for the `survey_completion_postback_reported` event. It asserts a 150-point credit and a non-empty title. It then clicks the OK text and expects `homeFragment` plus the `survey_completion_ok_btn_pressed` event.